The per-view callback registry, meaning the three weak, synchronized maps that hold each TextView's, EditText's and ImageView's latest localization callback, is declared inside the file of view binding extensions, together with the setters that use it. The callback classes also read these maps, so they depend on the setters' file just to reach shared state. I'd like the registry to live on its own, shared by the setters and the callback classes. Behaviour must not change: each view keeps only its latest callback, entries go away when the view is collected, and access stays synchronized.

Today this file declares textViewCallbacks, editTextCallbacks and imageViewCallbacks as private top-level values. Each is Collections.synchronizedMap wrapped around a WeakHashMap keyed by the view. The same file also exposes internal getters, getTextViewCallbacks, getEditTextCallbacks and getImageViewCallbacks, noted as "accessed from the callback classes". Inside the file, the setters use the private values directly. setTextKeyWithCallback puts the callback before it subscribes, clearPendingTextKey removes the entry, and setHintKey, setSrcKey, both branches of setAvatarImage and setUrlAvatarImage all put their callback into the matching map. The state and its access functions are mixed in with a long list of unrelated extension functions.

I want to move the three maps and their getters into a small file of their own, in the com.sellerex.id.ui.binding package. The callback classes then depend on that file and not on this one. Because the maps stay private to their new file, the setters here can no longer name them directly. Every use becomes a call to the matching getter. That is the same path the callback classes already use, so there is one way in. I could instead make the values internal and drop the getters. But the callback classes already call the getters, and since the maps are declared as val, no other code could swap a map out either way.

The semantics have to stay exactly as they are. The values are declared the same way: the same synchronized WeakHashMap and the same key and value types, including (Any?, AssetLocation) -> Unit for image views. Each getter returns the same instance on every call, so a put followed by a subscribe behaves as it does now. The ordering comment in setTextKeyWithCallback still applies: the entry goes in before subscribe, so a value delivered during subscribe passes the identity check. In setUrlAvatarImage the callback is still registered before BitmapLoader starts, so a later setter on the same view makes that load's result a no-op.

Other things to check. The new file refers to AssetLocation without an import, so it relies on that type being in the same package. The getters are called here without qualification, which probably means this file is in the same package as well; if it is not, it needs imports. After the move, this file's imports of WeakHashMap and Collections are probably unused and should go. WeakReference is still used for weakThis. Any other code that used the private values directly would have to be in this file, so nothing outside it should break. The callback classes should still compile unchanged against the getters.

A test should cover the contract, not where the code lives. Calling setTextKeyWithCallback twice on one TextView must leave only the second callback, and a delivery to the first must be ignored. clearPendingTextKey must remove the entry, so a pending delivery does nothing. The same replacement rule should hold for setHintKey, setSrcKey and setAvatarImage, and a value delivered synchronously during subscribe must still be applied.